Across the activities, every `findViewById` result is still cast by hand to `TextView`, `VideoView`, `RelativeLayout`, `ImageView`, `EditText`, `FrameLayout`, `CustomizedProgressBar` and similar types. The SDK we compile against probably returns the expected view type on its own, so these casts are redundant. They add noise to long view-binding blocks such as `initViews` in `VideoTransActivity` and probably draw IDE and lint warnings. The casts should go so this setup code reads cleanly. Nothing may change at runtime: the same views are bound, with the same listeners and the same initial visibility.

In `initViews` the code looks up each view with `findViewById` and then casts most of the results explicitly. Every target is a field whose declared type matches the cast: `videoView`, `cancelButton`, `progressBar`, `dataIntegrityText`, `loadView`, `shareButton`, `playButton`, `container` and the others. A few lookups already have no cast, `progressView` and `notEditedRadio` among them. So the file mixes both styles. The casts were only required when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts are then pure redundancy, and the IDE probably flags each one. I still need to confirm the compile SDK is recent enough for that signature. If it is not, removing the casts breaks the build.

The fix is to delete the cast from each assignment and keep the assignment itself. I am not switching to view binding or a binding library. That would be a far larger change touching layouts and build configuration, and the need is only to clear redundant casts. I also leave the call order, the listener wiring and the `setEnabled(false)`/`setVisibility(View.GONE)` calls on `progressView` exactly as they are. The same cleanup applies to the other activities that use this pattern, among them `AudioProcessingActivity`, `OnlineActivity` and `AuditionActivity`, so the codebase ends up consistent.

Inference only works where there is a target type. Assignments to typed fields and typed locals are fine. That covers `SeekBar yinliang_seebar` and the `final TextView yinliang_text` in `AudioProcessingActivity`. A chained call such as `findViewById(R.id.black).setOnClickListener(...)` never had a cast and needs none, because `setOnClickListener` lives on `View`. Where a result is chained into a subclass-only method, the cast has to stay, because `T` would otherwise resolve to `View`. The same goes for passing a result straight to an overloaded method. I should look for any such spots rather than strip casts blindly. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment. A layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same place.

There is no logic to unit-test. What matters is that the project compiles with the casts gone and that no new inference errors appear. The redundant-cast warnings should drop out of lint. A quick manual pass over the affected screens would confirm that each still inflates and that the share, play, extract and convert buttons in `VideoTransActivity` still respond.